In the list screens, the hook that fills a row with its feat, spell, class and so on is called onItemClicked, and the hook that reacts to selecting a row is called onItemLongClicked. Both names mislead. Each hook's name should say what it actually does, so screens are easier to read and extend correctly.

In SelectFeatActivity, onItemClicked checks for a Feat, fills the holder and returns isBound. It is really the row-binding step. onItemLongClicked returns handled and does the work for picking a row. Every other BaseListActivity subclass follows the same pattern: SelectSpell, SelectClass, SelectRace, SelectMonster, SelectItem, SelectContainer, SelectFile and the rest. The method bodies are fine. Only the names are wrong. So I rename rather than restructure: the binding hook becomes onItemBound, and the action hook takes the name onItemClicked.

BaseListActivity's abstract declarations and the code that calls them probably need to change at the same moment. That likely means the adapter calls the binding hook when it fills a row and the click hook on a tap, which still needs a look. Reusing the name onItemClicked carries a risk: an overlooked subclass could end up with binding code running on a click. The @Override on onItemLongClicked should fail to compile there, though, so I expect the compiler to catch any subclass I miss. A test should pin down two things: rows still show their feat data, and a single tap on a feat triggers the selection behaviour.